The fields and getters on GameEngine have names that do not match what they hold. getCalendar returns the record trading screen. getRival returns the clothing shop. getShop returns the rumour menu. getGarage returns the event manager. getSponsors returns the main actions menu. Anyone reading callers, or writing tests against the engine, has to translate these names in their head, and it is easy to reach for the wrong object. The names should describe the thing each one returns. Save/load order and gameplay must not change at all.

GameEngine keeps one instance each of TradeScreen, ClothingShop, RumourMenu, EventManager and GameMenu, and those fields are named calendar, rival, shop, garage and sponsors. The getters follow the same names. None of them fits the game. It is a record-dealing game, so "calendar" is the buy-and-sell screen, "rival" is the tailor or clothes vendor, "shop" is the gossip menu, "garage" creates random events and "sponsors" is the location action menu. The cause is just naming. Nothing in the logic is wrong, but every call site reads misleadingly. For example, GameMenu holds the trade screen in a local called calendar, and the tests do the same with getCalendar.

I'll rename the fields to trade, clothingShop, rumours, events and actions, and rename the getters to getTrade, getClothingShop, getRumours, getEvents and getActions. I considered keeping the old getters as deprecated aliases. But these are internal classes of one game, and the callers are probably limited to the menus and the tests, so I'll rename outright rather than carry two vocabularies. That also lets GameMenu drop its MenuBox-typed local and the cast to ClothingShop, since getClothingShop already returns the concrete type.

The main risk is the save format. The save method writes the sections in a fixed order: player, city, clothing shop, trade, rumours, events, actions, white label. The stream constructor must read them back in exactly that order, as the comment in the save method says. A rename must not reorder either sequence. The field declarations list the members in a different order from the constructors and the save calls, and that is harmless. What matters is that each constructor call in the stream-loading path stays in the position of the matching save call. advanceDay also calls resetBags, rollItems, reset, tick, update and reset on these objects in a set order. I'll keep that order, because the day-by-day behaviour could depend on it.

Every caller of the old getters has to move with this. That means EventManager, which uses getCalendar in several places, and GameMenu for the trade screen, clothing shop and rumours. It also covers the JobsTest and RulesTest suites, which assert on getSponsors, getCalendar, getRival, getShop and getGarage. Other classes probably call these too, so I'll search the whole project for each old name rather than trust the compiler alone. Reflection-based test helpers such as Game.field and Game.set look up fields by name on the menu objects, not on GameEngine, so they should be unaffected. That is still worth checking.

The existing tests are the right guard, and they should pass with only the renamed calls. The save round-trip test in RulesTest matters most. It saves, reloads, and compares record names, bag counts and the special flag through getTrade. That pins down that the stream order survives. The menu-navigation tests in JobsTest confirm that each getter still returns the same instance the screen shows, through assertSame on getActions, getTrade and getClothingShop.